DynamicContentViewModel still builds its combined LiveData values through the old MediatorKt helpers in the base package, using combine2 and combine3. Other view models, such as FaqViewModel, already go through the shared combine helpers in app.ui. This leaves two parallel ways of merging LiveData sources in the codebase. This view model should use the same shared helpers as the rest of the app. Behaviour must not change for the placeholder type, empty-state text, search status, header title and header subtitle. The goal is one consistent place for this logic, which keeps future changes to it in a single spot.

Right now DynamicContentViewModel imports base.MediatorKt and calls two kinds of helper. It calls combine2 for two-source streams: getPlaceholderLiveData, getSearchStatusLive, getHeaderTitle and getHeaderSubtitle. It calls combine3 for the three-source getEmptyStateTextLive, which merges hasConnectionError, dynamicContentList and appVisible. The lambdas themselves are plain delegations to placeholderType, searchStatus, headerTitle, headerSubtitle and emptyStateText, so they don't depend on which helper wraps them. FaqViewModel already calls LiveDataCombineKt.combine with two sources, so app.ui.LiveDataCombineKt is the shared entry point to standardise on.

I'll replace the import with app.ui.LiveDataCombineKt. Each two-source call moves to LiveDataCombineKt.combine and the three-source call moves to LiveDataCombineKt.combine3. I still need to confirm that LiveDataCombineKt exposes a combine3 with a three-argument function type, since FaqViewModel only shows the two-source combine being used. The lambda parameter order must stay the same; the existing lambdas name their parameters in source order and I'll keep it.

I'm keeping the call sites as they are rather than rewriting them with MediatorLiveData by hand. That keeps the change mechanical and aligned with the rest of the app. I need to check one thing about semantics: whether the new combine emits only once every source has a value, or whether it passes nulls through, and how the old helper behaved. The private mappers take boxed Boolean and String values and could see nulls at startup. searchStatus and getHeaderSubtitle both chain other combined LiveData, so I need to compare first-emission timing between the two helpers as well. After that I'll check whether anything else still uses MediatorKt and whether it can go. A test should feed each source with an observer attached and assert that every getter emits the same values as before, including the state where only one source has emitted.